The shared trading helpers, meaning the login-session accessors, the request builders and the pre-submit preparation step, are being renamed across the app. This multi-bank fund transfer screen still calls them by their old names. Until it is moved to the new names it will not build alongside the sibling balance, transfer-history and bank-transfer screens that are moving at the same time. The account query and the transfer submission must keep sending the same values in the same order, with the same market code "Z" and the same request tags, so users see no change in behaviour.

Today `queryAccounts` shows the loading indicator and then calls `TradeRequests.queryFunds` with "Z", the type-1 customer code and auth, the session id, the branch code, `queryCallback` and the tag "jy_dzhzjcx". `submitTransfer` gathers the customer code, the out and in accounts, the password (empty unless `passwordRequired` is set), the in-account code, the amount and the session id. It then calls `TradeSubmit.prepare()` before `TradeRequests.transferFunds` with tag "jy_dzhzjhz". All of these helpers are being renamed project-wide, so the old calls here stop resolving.

I will do a one-for-one substitution. Customer code becomes the account-by-type lookup, customer auth becomes the session-key-by-type lookup, the session id becomes the first-extra-flag getter, and the branch code becomes the login-user getter. The preparation step becomes a call to the app-state instance accessor, made only for its effect. That accessor probably initialises the same shared state that `prepare()` did, which I still need to confirm. Argument positions, the "Z" literal, the empty string and both tags stay exactly as they are. I considered keeping thin wrappers under the old names so this file could stay untouched. I decided against it because the sibling screens are moving to the new names directly, and two parallel vocabularies for the same session data would confuse later readers. The local `sessionId` variable keeps its name even though its getter is now named differently. That is worth a second look, but renaming it is not needed here.

The import switches from `TradeSubmit` to `AppState`. The other activities in this family need the same mapping, and any remaining callers of the old names elsewhere still need a check. A test should pin down that both requests carry the same field values in the same positions as before. It should also confirm that the preparation call still runs before the transfer request is sent, and that the password stays empty when `passwordRequired` is not set.